The deprecated `inflate` overloads in our data binding classes, such as `ViewNoDataBinding` and the item and popup bindings, cast the result of `inflateInternal` explicitly. Those casts are redundant noise and trigger warnings. Drop them everywhere so the code is cleaner, with unchanged behavior.

Today each deprecated `inflate` overload in `ViewNoDataBinding` casts the value returned by `androidx.databinding.ViewDataBinding.inflateInternal` to its own type. The return type is inferred from the call site, so `inflateInternal` is probably declared generic over `ViewDataBinding`. If so, the compiler already produces the right type and the casts add nothing. Dropping them means the type is checked by inference instead of an explicit cast. Behavior should be identical. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern appears in both overloads of every binding class, including `ItemMsgBinding`, `ItemKnowBinding`, `SelectAreaBinding` and `PopAddCardBinding`. The edit should be consistent across all of them. I'll leave the signatures and the `@Deprecated`/`@NonNull` annotations untouched. I need to confirm the project builds cleanly, since a wrong inference would surface as a compile error. A simple test inflating a couple of bindings through these overloads should show they return non-null instances of the right class.